The forum message list adapter no longer builds against the reworked article detail model, whose fields are now plain, possibly null properties rather than getter methods. Award rows must keep working: only "2" marks an award, and a missing award flag must not crash the list.

Right now the adapter calls `message.is_award()` as a method and passes `message.award_flag` straight into `getAwardFlagUrl`. The wrapper model now probably exposes `is_award` as a property and `award_flag` as a nullable String. That breaks both calls, because `getAwardFlagUrl` presumably expects a non-null String. The fix is to read `is_award` as a property. The comparison `!= "2"` is already null-tolerant: a null value takes the non-award branch, which shows the avatar and hides the flag and the official badge. That matches the comment that only "2" counts.

For the flag I use `orEmpty()` rather than `!!`. A server reply missing the flag should not crash a recycled row. The other call sites do the same with `video1.orEmpty()`. What URL `getAwardFlagUrl("")` produces still needs a look, since Glide may then request the base path. A test should pin two cases: a null `is_award` shows the avatar, and an award message with a null `award_flag` binds without throwing and shows the official badge and flag.